Several methods on DownloadHelper have names that say the opposite of what they do. isDownloaded and getDownloadedResources actually report running delete tasks, and startDownload actually starts a delete. DownloadActivity therefore reads as if a downloaded font is being deleted. The names should match the behaviour so the screen logic is readable.

Today getDownloadedResources returns FileTaskManager.getRunningNames(), and isDownloaded returns FileTaskManager.isRunning(resName). So both describe delete work that is in progress, not finished downloads. In DownloadActivity, a true from isDownloaded sets STATUS_DELETING under a "start delete" comment. startDownload skips when FileTaskManager is already running the name, which makes it a delete starter. prefetch builds a ZipDownloader and attaches a DownloadListener. It is only called when the user taps the progress bar or the percentage text of the kkdict_typeface_full item, so "prefetch" tells a reader nothing. I rename these to getDeletingResources, isDeleting, startDelete and pauseDownload.

I keep every method body unchanged, so behaviour stays the same. The only risk is a caller I miss. I update the DownloadActivity call sites and still need to search the project for other users of the old names, since the build will fail on any I leave. I don't add new tests, because nothing changes at runtime. A compile plus the existing checks on status and tap handling for kkdict_typeface_full should cover it.